On the dashboard's video card, the live-video overlay that appears when a camera's stream is not playing has Retry and Troubleshoot buttons, but neither does anything. Retry should start the camera's stream again so that the live picture returns in the card. Troubleshoot should open that camera's troubleshooting page inside the main screen, loaded from the address the web service gives for the device. Today a user whose stream fails has no way to recover or get help from the dashboard. Opening the page must not break the toolbar title, because the page has no title of its own.

Right now both overlay buttons end in empty methods. The view holder's Retry path calls `onCameraMoved` on its presenter, and `LivePresenterProxy.onCameraMoved` is documented as a cancelled touch gesture that forwards nothing. The Troubleshoot path reaches `onCellHidden` in `VideoPageViewHolder`, which is an empty override. On the presenter side, `MultipleLiveVideoPresenterImpl.onCameraInfoRequested` is also empty, and its doc says it does not open other screens. So nothing is missing in the layout. The calls simply stop at stubs.

For Retry, I forward `onCameraMoved` in the proxy to `presenter.updateZoom(camera, -1, false)`. The callback names here are unclear: `MultiCameraPresenter` logs `updateZoom` as its retry, so that is the member that restarts the stream. Passing -1 means no page position. For Troubleshoot, `onCellHidden` in the view holder calls `presenter.onCameraChanged(camera)`, which `MultiCameraPresenter` logs as the troubleshoot request. I expect that to reach `onCameraInfoRequested` on the host presenter, but I still need to confirm that chain. I am reusing these existing callbacks rather than adding new ones because the overlay and the camera presenter already talk through them. New callbacks would mean changing interfaces the overlay does not use.

In `onCameraInfoRequested`, I return early on a null camera. Otherwise I take the resumed activity from `ActivityLifecycleTracker`, cast it to `BaseAlarmFragmentActivity` only if it is one, and show `TroubleshootWebViewFragment.newInstance(deviceId, 20)` with `showFragment(..., true, false)`. Condition 20 matches how the recordings screens open the page. The presenter holds no activity itself, so asking for the screen shown now is the least intrusive way in. If no suitable activity is resumed, the request quietly does nothing.

The troubleshooting fragment is a web view with no title and reports -1. `MainActivity.updateForFragmentProperties` currently checks `titleId != 0`, so -1 would be passed to `getString` and would probably throw. I change both checks to `> 0`: `titleResId` is used when `titleId` is not positive, and the title is updated only for a positive id. That matches how `AlarmWebViewActivity` shows no title in this case. I also update the presenter's class doc, since it now opens the troubleshooting page.

The test should sign in and let the dashboard settle. It then checks that `live_retry` is shown and that no view tagged `SURFACE_TAG` exists yet. After a click on Retry, the surface should appear. After a click on `live_troubleshoot`, the current fragment should be a `TroubleshootWebViewFragment` with `DEVICE_ID` 51. Its web view's last loaded URL should be the local server's base plus `/web/troubleshoot/51`. To find that web view, I make `webViewIn` in `PermissionRequesterScreensTest` package-visible rather than copying it.